The base activity keeps its PreferenceStore handle in a protected field called trainService. That name suggests a train query service, but the field is only a key-value preference store. It holds station names and codes, the chosen date, saved credentials, flags such as isRefresh and isResign, and the login-expiry marker. Every subclass, adapter and async task that reaches through the activity reads as though it is calling train logic. Other fields have the same kind of mismatch. The names should say what each object actually is, so the code can be read and changed without confusion. Behaviour must not change.

In BaseActivity, onCreate assigns PreferenceStore.getInstance(this) to a protected field named trainService. TabActivity then uses that field for everything it persists. It checks whether fromName and toName are empty and seeds them through saveStations, fills the from and to buttons, reads and saves the date, restores train_no, and reads fromCode and toCode before starting ResultActivity. None of that involves querying trains. The name is simply wrong, and it sits next to a separate query object that LoadTrainsTask reaches as activity.trainService2. With both names in play, a reader can easily take one for the other.

I'll rename the field to preferenceStore, so it matches its type and what it does. I'll also rename trainService2 to trainQueryService, since that object actually does the left-ticket queries. I considered going further and adding typed helpers to PreferenceStore, something like getFromCode(). That would change the API surface and mix a behavioural refactor into a naming cleanup. A pure rename keeps the string keys ("fromName", "toCode", "date", "train_no", "is_expire", "reloadVersion" and so on) exactly as they are. Data already stored on users' devices therefore keeps working, because nothing about persistence changes.

The field is protected and many helper classes reach into it through the activity reference. So the rename has to cover every site in the same change, or the build breaks. The sites are LoginActivity's save_username and save_password handling, LoginTask, LoadTrainsTask, VersionCheckTask, SwapCityClickListener, TrainExpandableAdapter and OrderAdapter. In TabActivity they include the saveStations, date-callback and train-number paths as well as initialisation. The compiler will catch any I miss, but local variables or parameters named trainService would not clash, so a careful search is worth doing. While I'm in ResignActivity, I'll rename ticketService to resignService, because it holds a ResignService. I'll rename ticketType to resignType too, since it is what decides the "P" branch into PayActivity. httpService and requestService also look mismatched against InterfaceService and ConfigManager. I'll leave those for a later pass rather than widen this one. That choice still needs a look before I settle it.

I need to make sure no identically named field in a subclass shadows the base field. Nothing reflective or string-based should refer to the field name either. Both are probably absent, but I should check. The remaining files outside this list that touch the old names also need the rename. The compile will show me where they are.

No behaviour is supposed to change, so a test should pin down persistence round-trips. Saving stations and reading them back through TabActivity should restore the same button text. Swapping cities should exchange the names and codes. A stored past date should still be handled the same way as before. The login checkboxes should still govern whether username and password are kept. A successful build plus these existing flows passing is the real guarantee here.